In ColorButton, the field that holds the label colour is named fillColor. It is only used to paint the button's text, and it is computed as a gray that contrasts with the button colour. The name suggests it is the button's background fill, which misleads anyone reading or changing the drawing code. The field should be renamed so its name says it is the text colour, with no change in behaviour.

In ColorButton, the private int fillColor is set in the colour-setting code. That code takes the luminance-weighted sum of r, g and b, subtracts it from 254 and clamps the result to 0..254, so black gives 254 and white gives 0. It then packs that value into a gray with Color.rgb. In onDraw-style code the only reader sets the paint colour to it right after the "// Text:" comment, before drawing the label. So the value is the label colour, not a fill. The real fill comes from the colors array and the shifted channels. The name fillColor invites someone to use it for the background by mistake.

I am renaming the field to textColor and updating its declaration, its reset to 0 in the constructor, the paint.setColor call, and both assignments in the gray calculation. It is private, so nothing outside this class should reference it. Still, a quick search is worth doing in case a reflective or test reference exists. Behaviour stays identical. Any test would only confirm that the label gray for a given colour is unchanged, for example 254 for black and 0 for white.